Across the app, parameter null checks and equality comparisons go through a helper with an opaque name, q5.h_2, called as e(...) and a(...). In SnapshotListener every listener branch starts this way, and the same pattern runs through the chat results, auth results and bottom-sheet listeners. Anyone reading the code has to look up what these calls do, which makes the classes hard to review and maintain. These call sites should use the standard, self-describing Kotlin runtime checks. Behaviour has to stay exactly the same, including the parameter names reported when a check fails.

In SnapshotListener, each branch of the kind switch (cases 0 through 7 and the default) follows the same steps. It casts the incoming object to either o3.g or o3.u_2, reads this.owner into a local ChatViewModel, and passes that local to q5.h_2.e with the label "this$0". Only then does it check that error is null and the snapshot or query result is non-null before reading document data. The check on owner is the only use of q5.h_2 in this file.

I read q5.h_2.e(value, name) as the non-null parameter assertion and q5.h_2.a as a null-tolerant equality. The other files are consistent with this. AuthSuccess and ChatResult call e on constructor arguments and a inside equals. SwitchResultHandler extends q5.i_2, implements p5.l_2 and returns d5.v_2.a from invoke, which matches the Lambda, Function1 and Unit.INSTANCE shapes. The code keeps working, but the names tell a reader nothing, and the same idea is spelled two ways across the project. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do.

The replacement is direct. I import kotlin.jvm.internal.Intrinsics and change each q5.h_2.e(owner, "this$0") to Intrinsics.checkNotNullParameter with the same argument and the same string. Cases 3, 5 and 6 bind the local as owner2, and I keep that name rather than tidying it, so the change stays purely mechanical. I also considered a small local helper with a readable name. I decided against it because it would add another indirection, while the Kotlin runtime call is the one every Kotlin-trained reader already knows. I leave the o3 types and the branch bodies alone, since renaming them is a separate job.

On edge cases, checkNotNullParameter is expected to throw when the value is null, and I assume q5.h_2.e behaves the same way; the test below pins that down. The label stays "this$0" exactly, so any failure message keeps naming the same parameter. In this file the owner field is set by the listener itself and should never be null, so the check is effectively defensive. Ordering is unchanged: the assertion still runs after the cast and before the error and null test. A null snapshot or input combined with a non-null error still skips the body.

The rest of the project needs the same treatment, with consistent imports. That covers the constructors and equals methods in AuthSuccess and ChatResult, and the listeners in SliderChangeListener, SwitchCheckedListener and SheetButtonClickListener. In SwitchResultHandler, q5.i_2, p5.l_2 and d5.v_2.a become Lambda, Function1 and Unit.INSTANCE. SliderChangeListener imports q5.h_2 directly and calls it unqualified, so that import has to be swapped too. Once all call sites are migrated, I should search for any remaining q5.h_2 references before deciding whether the helper can go. The Kotlin stdlib has to be on the classpath, which it probably already is.

Tests should hold behaviour steady. For SnapshotListener, each kind given a valid snapshot or query result with no error should update the ChatViewModel exactly as it did before. A non-null error or a null payload should leave it untouched. A null owner should throw a NullPointerException that names "this$0". For the value classes, equals should still return true for equal fields, including null answers, and constructors should still reject null required arguments.